The update dialog's button handling is hard to read. The click listener's constructor takes parameters called `updateDialogFragment` and `i`, and the local download IDs are called `j` and `j2`, so it is unclear what each one holds. Give them descriptive names that fit the fields they feed into, so later fixes to the download flow are easier to review. Behaviour must not change.

`UpdateButtonListener` stores an `action` and an `owner` fragment, but its constructor names the incoming values `updateDialogFragment` and `i`. In `onClick`, the branch that starts a download copies `fragment.downloadId` into `j` and removes it from the `DownloadManager` if it is not -1L. The default branch does the same with `j2`, and also checks that `downloadManager` is non-null. These names say nothing about intent, so I will rename them. The constructor parameters become `owner` and `action`, matching the fields. The IDs become `previousId`, a stale download cleared before a new request, and `activeId`, the running download cancelled on dismiss. This is purely a renaming. I am keeping the local copies rather than reading `fragment.downloadId` directly, so the comparison against -1L and the reset order stay exactly as they are.

`InstallRunnable` is getting the same treatment, with `f` becoming `owner` and `pd`/`v` becoming `dialog`/`dialogView`, so the naming stays consistent across the update code. Because nothing semantic moves, no new test is strictly needed. Any existing check should still confirm that a prior download is removed before a new one is enqueued, and that cancelling removes the active download and resets `downloadId` to -1L.